The Tapsell ad listener classes are hard to read. Their callbacks copy the stored activity into throwaway locals such as `a`, and some fields have unclear names like `val_activity` or a generic `imageView`. Several findViewById results also carry casts that serve no purpose. The ad code should be easier to read and consistent across listeners, with no change in behaviour.

In NativeListener.onAdAvailable, the code copies the `activity` field into a local `Activity a` and uses `a` everywhere. That covers the bindAd call, the lookups of the logo, the CTA and the close button, loading the bubble1 animation, and building Rounder and CloseAdClick. The alias adds nothing, since the field is already in scope. The `(ImageView)` casts on findViewById are probably left over from before findViewById was generic; if the project builds against an API level where it isn't, removing them would break compilation, so that still needs a look. The same alias pattern shows up in NativeListener1, CloseAdClick, CloseAdDialog, RewardListener and RewardShowListener. InterstitialRequestListener uses `val_`-prefixed fields, and Rounder re-aliases its `imageView` field as `logo` inside run(). I'll clean all of these up in one pass so the listeners read the same way.

I'm choosing to use the field directly rather than keep a local with a clearer name, because the local brings nothing: no null guard and no snapshot semantics that anyone relies on. Behaviour has to stay identical. The cta lookup still has no null check, the logo and btnClose null checks stay, the 300 ms Rounder delay stays, and the zone IDs stay. Nothing here is new logic, so compiling and doing a quick manual run of the native and rewarded flows is enough to check it. A test would only need to confirm that binding, the logo rounding and the close-button wiring still happen.